In the status bar and relogin notifications, the intent fired when a user taps the notification is named `deleteIntent`. That reads like a dismiss action, which misleads anyone reading or changing these classes. The names should match the real role, a tap or content action, with no change in behaviour.

In StatusBarNotification, the method that builds the notification makes an Intent for `GarvidorIntents.NOTIFICATION_CLICKED` aimed at `InternalReceiver`. It puts the `GarvidorMessage` in it under "com.garvidor.library" and wraps it in a broadcast PendingIntent. The request code is the message uuid's hash, with `FLAG_UPDATE_CURRENT`. The local is still called `deleteIntent`, even though the action is a click and the comment calls it the tap handler. ReloginNotification has the same wrong name on its `RELOGIN_NOTIFICATION_CLICKED` intent. I will rename both to `contentIntent` and leave the action, extras, request codes and flags exactly as they are, so the change is a pure rename.

While touching these notification visualizers, I will also tidy ModalNotification. It copies `this` into a local only so the lambdas can reach `context`. The lambdas can use the field directly, so that indirection goes away. None of this changes runtime behaviour, so no new test is needed. Existing tests that tap the notification and check that `InternalReceiver` gets the message extra should still pass unchanged.